Several view models bind to the Custom Tabs service in their constructors and never release that binding. The account selling screen's view model is one of them. When the fragment's view goes away, the service connection stays bound to the context. That leaks the connection and whatever it references, and Android can report it as a leaked ServiceConnection. Each of these view models should release its Custom Tabs binding when the owning fragment's view is destroyed.

Today the AccountSellingFragmentViewModel constructor calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and keeps no reference to it. Nothing can ever pass that connection to unbindService. The binding therefore outlives the fragment's view. The anonymous class also holds an implicit reference to the view model, so the view model cannot be collected either. To undo the bind, I need the exact connection object. I'll capture it inline in a tabsConnection field at the bind call and add a public unbindTabsService() that calls context.unbindService(tabsConnection). I'm choosing an explicit method the fragment calls over unbinding inside the view model, because the view model has no lifecycle hook of its own. Its scope ends when the fragment's view is destroyed.

The same pattern applies to the register, revised offer, cancel courier, sell basket, sell thanks and sign-in view models, so they all get the same field and method. Each owning fragment must call unbindTabsService from its view-destroy callback, and I still need to check those fragments.

One edge case is that unbindService throws if the bind failed or the view model was already unbound. Probably a return-value check or a guard is worth considering. A test should confirm that destroying the fragment's view unbinds the exact connection that was bound.